The app-driver test classes carry job numbers in their names and docs. Class comments start with "Jobs 55–58:" and test methods are named like job55_myPointsFromWhatIDidAndTheRules or job58_invalidAndPersonQrCodes. These numbers point to a numbered list that a reader of the tests may not have, and they already overlap: two tests share job58_ and two share job59_. Please drop the job numbers from the points-and-activities tests and from the matching suites (sport, steps, votes and the rest). Each test should be named only for the behaviour it checks, and each class comment should just say what the suite covers.

Right now the class Javadoc of PointsActivityJobsTest opens with "Jobs 55–58:", and its test methods carry job55_, job56_, job57_ and job58_ prefixes. Two methods share job58_ (the QR sign-up flow and the invalid/person QR case), so the number does not identify one test anyway. The descriptive half of each name already says what the test checks, for example rankingsByUnitPersonAndTeam or browseAnActivitySignUpWatchItsVideoAndReadItsNews. The prefix only adds a cross-reference to a numbering a reader may not have. That numbering will also drift as suites are split or reordered.

I'll strip the prefix from each method and keep the rest of the camel-case name unchanged. I'll also cut the "Jobs 55–58:" lead-in from the class comment and capitalise the first word of what remains. Renumbering more consistently is another option, but it keeps the coupling to the outside list, so I'm not taking it. The same edit goes across the sibling suites: SportJobsTest, StepJobsTest, VoteSurveyJobsTest, FamilyJobsTest, CarJobsTest and the others. That way no file keeps the old style. The test bodies stay as they are: the loginAs calls, clickText and clickRow steps, and the scan payloads.

Edge cases: after dropping the prefix, names within a class must still be unique. In this file the two job58_ methods become signUpInAndOutByQrCodeThenRateAndAnswer and invalidAndPersonQrCodes, which differ. JUnit finds tests through @Test, not by name, so renaming does not change which tests run. I still need to search the project for references to the old names, such as CI filters, docs, or run configurations that select tests like job5*. Nothing new needs testing, since this is only renaming. The check is that the suites compile and the same number of tests run and pass under Robolectric afterwards.